View visibility is toggled through many different in-house helpers across the app: `viewext.show`, `viewext.visible`, `ext.setVisible`, `ext.ViewExt`, `ui.ViewUtils`, `ext.ViewUtils`, `views.gone`/`vis`, and a `visible` property. Each has its own name and calling style, so readers can't tell at a glance what a call does. Every call site should use one standard, widely known way of showing and hiding views. Behaviour should stay the same, and the in-house helpers should no longer be needed at these sites.

In StreamerView, each of the three banner channels (car, enter, danmu) resets its container's translationX to the screen width. It then calls `show(true)` from viewext before measuring or animating. Other screens do the same job through other helpers, such as `setVisible(view, cond)`, `ViewUtils.gone(view, true)` and `vis(true)`. The reason for the change is consistency. AndroidX core-ktx already provides the `isVisible` and `isGone` properties, so I'll replace each helper call with a plain property assignment and swap the import. For StreamerView that means importing `androidx.core.view.isVisible` in place of `viewext.show` and setting `rltCar`, `rltEnter` and `rltDanmu` visible. I'd rather use the standard extension than pick one of the in-house helpers as the winner. Picking one would keep a custom dependency and still leave its naming unclear.

The risk is meaning. Before converting each helper I need to check what it does. `isVisible = false` sets GONE, not INVISIBLE. If any helper hid views with INVISIBLE, layouts would shift. The show path matters most here, because the enter channel measures the view with `SizeUtils.measureView` right after making it visible. That order stays the same. Where a call passes `true` to a gone-helper, I map it to `isGone = true`. I still need to check whether these helpers are used anywhere else before deleting them. A check should confirm that each channel's view is VISIBLE once its animation starts. It should also confirm that the hidden cases in the other screens end up GONE, as they did before.